The JAXB-bound Liberty SOAP binding Correlation header does not round-trip. When serialized, the element is written with no namespace. When unmarshalled, the class only recognizes a Correlation element with an empty namespace URI, so a real header in the urn:liberty:sb:2003-08 namespace is not matched. Its id attribute is also looked up under an empty local name. As a result, correlation headers from conforming peers are rejected or dropped, and the ones we emit are not schema-valid. Correlation elements should serialize and parse in the urn:liberty:sb:2003-08 namespace, and the id attribute should be handled correctly.

Right now CorrelationElementImpl reports an empty string from ____jaxb_ri____getNamespaceURI. serializeBody calls context.startElement("", "Correlation"), so the element we write has no namespace. The inner Unmarshaller's state 0 matches only when the local name is "Correlation" and the URI is "". The interned == comparison against "" can never succeed for an element that carries urn:liberty:sb:2003-08. A correctly namespaced Correlation header therefore never enters this unmarshaller.

The attribute handling has a related flaw. In states 1 of enterElement, leaveElement, leaveAttribute and text, the code probes context.getAttribute("", ""), which asks for an attribute with an empty local name. That never matches the id attribute the schema defines, so the consume-and-forward branch is dead. In enterAttribute the first test is ("" == ___local), which should be the "id" test next to the messageID test. The root cause is the same in both places: the namespace URI and the attribute local name were left as empty strings where the schema's values belong. I'll set the element URI to "urn:liberty:sb:2003-08" everywhere it appears and the attribute name to "id", keeping the unqualified "" attribute namespace.

The same enterAttribute branch also spawns the attribute handler wrongly. It uses (CorrelationElementImpl.this).new Unmarshaller(context), which is this element's own unmarshaller. The attributes id and messageID belong to the type, so the work should go to the type's unmarshaller. That is reached through ((CorrelationTypeImpl) CorrelationElementImpl.this).new Unmarshaller(context). Spawning the element's own unmarshaller would re-enter state 0 expecting a start tag and stall or fail on an attribute event. The version constant and the rest of the state machine stay as they are.

I could add a namespace-insensitive comparison instead, but that would break the interned-string equality the runtime relies on. It would also keep emitting unqualified elements, so I'd rather make the literals match the schema exactly. The string literals must be identical constants so that == works on interned values.

This is not isolated. TimeoutElementImpl has the identical defect with urn:liberty:sb:2004-04. AddressElementImpl has it with urn:liberty:id-sis-pp:2003-08, for both its own element and its child element names. UsernameTokenElementImpl looks up the utility-namespace attribute with an empty name where Id is meant. All of these need the same treatment, including the casts to their Type classes for the spawned unmarshallers. Other generated Element classes in these packages probably share the pattern and need a look, and so might the ObjectFactory/namespace mapping.

A test should marshal a Correlation with id and messageID set. It should assert that the output element is in urn:liberty:sb:2003-08 and carries both attributes unqualified. It should then unmarshal that output and a hand-written namespaced header back into an object with equal id and messageID. A negative case with an unqualified Correlation should no longer be accepted.